The wave animation timer in the board composable is hard to read and maintain. It casts the state to MutableFloatState and goes through the unclear accessors g() and h(). The timer should read and write its float state through the normal public property, with the wave timing unchanged.

Right now `board` remembers a `mutableFloatStateOf(0f)` keyed on `plateau.wave` and casts it explicitly to `androidx.compose.runtime.MutableFloatState`. The `LaunchedEffect` then loops while `onde` is non-null and the elapsed time is below `onde.score()`. Each step it waits 16 ms and adds 0.016f. Reads and writes go through `g()` and `h()`. Those names are unclear and hide what the code does. The cast is redundant because `mutableFloatStateOf` already returns that type.

I'll drop the cast and use `floatValue` for the read in the loop condition and for the increment. I won't switch to a boxed `mutableStateOf<Float>`, since that adds allocation and `floatValue` is the intended primitive API. The loop bound, step, delay and reset-on-new-wave keying all stay the same. A null wave still skips the loop. ScoreFraction probably reads `temps` too, so its accessors likely need the same cleanup, which I still need to check. A test could assert that the timer stops at or just past `score()` and restarts at 0 for a new wave.